When registering a purchase, "Crear artículo para esta línea" creates a sellable article from an invoice line, but there is no guarantee it can also get its recipe: which stock items, and how much of each, go into one sold unit. The article dialog opened from a line should offer the same recipe editing as elsewhere. It should refuse a recipe line with no quantity, showing the server's message, and the saved product should list its recipe.

The purchase tests cover adding lines, the per-line cost field and the scan button. Nothing checks what happens when an article is made from a line, whether it is linked back, or whether a recipe entered in that dialog survives. I want the dialog opened from a purchase line to reuse the existing recipe editor, with "Añadir insumo a la receta", a search box for stock items, and a quantity per unit in the item's measure. A separate, simpler form just for purchases would drift from the inventory screen. I also want validation to stay on the server. A missing quantity should come back as the server's message ("Escribe cuánto de «Harina» lleva cada unidad.") while the dialog stays open, so the user can fix it without retyping the name.

The test first creates "Harina" as a KILOGRAM stock item, so the quantity label should read "Cantidad por unidad · kg". It then adds two lines and creates the article from the second one. That pins down that the name is prefilled from the right line ("Pan de molde"), not the first. It checks the "Receta por unidad vendida" section and the empty quantity field. It then checks the refusal text, and that after entering 0.2 the dialog closes and the line offers "Cambiar artículo vinculado". Finally the products list must show "Receta: 0.2 kg de Harina". Whether the dialog and server already behave this way still needs a look when the test runs.